Tapping the rate button in the app-rating popup fails on devices that have no store app able to open a "market" link. Users who want to rate the app should still reach its store page, in a browser if needed.

The rate button's click handler in MyAppRatePopup starts an ACTION_VIEW intent on a "market://details?id=" URI built from the package name. When nothing on the device handles that scheme, startActivity probably throws ActivityNotFoundException, so the popup can crash or do nothing. The comment already admits this depends on a store app being present. Rather than wrap this one call in a try/catch with a hand-built web URL, I'll call the existing PlayStoreUtil.openPlayApp, passing the context and package name. It probably already handles the fallback to the store's web page, so this matches the other store links in the app. I still need to check that it really does that fallback.

Once the call moves, Intent and Uri are no longer used in this file, so their imports go. The prefEditor branch stays as it is: rating and declining both still record the same final-answer flag. A test should cover a device with no "market" handler. The rate button should then open the web store page without crashing, and the preference flag should still be set.